When a user has granted write access to external storage but the app has no separate read grant, the app still behaves as if storage access were missing. Downloaded audio is not played from its file, and downloads are not offered or do not proceed. Write access on external storage already includes read access, so the app should treat a write grant alone as enough.

PermissionUtils.isGrantExternalRW currently returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as granted. On the Android versions where these apply, a write grant carries read, so requiring both is stricter than the platform. A user who holds only WRITE_EXTERNAL_STORAGE is probably blocked from playing saved mp3s and from downloading audio. The narrowest fix is to check WRITE alone in that one helper and to update its doc comment to say that write carries read. I would rather not touch each caller. I still need to check whether any permission request elsewhere asks for READ separately and whether the manifest needs adjusting.

The tests should prove that a write grant by itself is enough. In this test class, the two tests that play downloaded audio and that download and then delete both audios should grant only WRITE_EXTERNAL_STORAGE and still pass. Granting both would hide a regression. The same change applies in the other activity tests that grant storage.